The custom curve editor misbehaves in several ways. On phones set to a comma-decimal language such as German, saved values can't be loaded and saved again. Leaving the app and returning wipes whatever the user typed. A save in progress can get lost if the user backs out of the editor. If the rangefinder switches to another custom mode, the editor keeps working on the old slot. Point 4 or 5 distances with decimals, like 450.5, aren't flagged when the hold is missing. And the fitted curve ignores the sight-in distance, where the hold should be zero. Each of these should be fixed.

Today `CustomModeFragment.onResume` records the current targeting mode and then calls `clearTextFields`. Any trip through pause and resume therefore empties the form, including fields the user just typed into. The old comment on `mModeName` even describes this, saying the name is kept apart because onResume clears every field. I want onResume to leave the form alone. The name comment then needs rewording: it is still kept apart, but only because `didReceiveCBParameters` fills the form from a reply that carries no name. A test should type a Point 4 distance, run the controller through pause, stop, restart, start and resume, and check that both "500" and the default name "Custom 1" survive.

The fragment calls `addListener` in its constructor, but I don't find a matching removal. A fragment that is gone can probably keep receiving state callbacks, and I need to check whether that is what makes a save started just before leaving go astray. I'll pair the constructor's `addListener` with a `removeListener` in `onDestroy`, not in onPause. The save still has to finish after the editor is left, so unsubscribing on pause would be too early. The test clicks Save, cancels the progress dialog, presses Cancel, idles, and then checks three things: the device's coefficients end with the name, `Point1Dist` is stored as 200, and the info screen is back with its "Distance" label.

The locale problem probably comes from formatting or parsing numbers with the default locale. Under `Locale.GERMANY` a stored hold would then render as "2,0" and fail to parse back. The fragment should format and parse with an explicit locale. The test sets Germany, opens the editor, expects "2.0" in `etPoint1Hold`, saves, and expects the "Settings saved successfully" toast. It has to restore the previous default in a finally block so other tests aren't affected.

For validation, the rule that a Point 4 or Point 5 hold is required once a distance is entered apparently doesn't fire for non-integer distances. I'll add table rows with 450.5 in each of those distance fields and a blank hold. They should produce the same messages as the integer rows, "Point 4 Hold Over is required when Distance is entered" and the Point 5 equivalent.

For the fit, the saved curve should also pass through the sight-in distance with zero hold. That means the sight-in point has to join the fit points, converted to yards the same way as the others when the units are meters. The existing save test only checks the hold at 300 m. I'll factor the cubic evaluation into a small helper that reads the four hex terms, highest power first, and assert 8.0 at 300/0.9144 yards and 0.0 at 100/0.9144 yards, both within 0.01. The `$CP,0,100,...` prefix check shows the sight-in is 100 here.

Last, when the device selects another custom mode while the editor is open, the editor should ask for that slot's parameters. I'll check that the slot is used for saving as well as loading. The test calls `selectMode(13)`, idles, expects `$CP,1` among the received commands, fills and saves, and checks that slot 1's coefficients end with "Second". I need to look at how `didReceiveSettings` compares against `mCurrentTargetMode` so that the reload happens only when the mode really changes.